The dialog and list adapter classes copy parameters into throwaway locals, such as a final Context alias or a position copy, and use those copies instead of the originals. This clutters the code and obscures what is used. Use the parameters directly, with behaviour unchanged.

In WarningDialog's constructor, the context is copied into a final local `ct`. That local is then used twice: once to fetch the close-button label, and once inside the touch listener to load the bounce animation for the warning_1_button press. The alias only exists so an anonymous class can capture a final value. Since nothing reassigns `context`, I can drop `ct` and reference `context` directly in both places. For that to compile, the parameter has to be final or effectively final for the anonymous listener, so I still need to check the constructor signature and the project's Java level.

The same cleanup applies to ConfirmDialog, InputNameDialog, and CheckListViewAdapter. In the adapter, `pos` becomes the already-final `position`, and the comment about recycled rows should name `position` instead. This is pure refactoring. A test only needs to confirm that the labels, the bounce on ACTION_DOWN, and the position passed to the checkbox and row-button callbacks are unchanged.